The album options dialog does not build against the current networking and app-state code. It imports and declares the presenter under the binary-style name `NetContract$Presenter`. Its success callback and current-user references also no longer match the names that `NetCallback` and `AppState` now use. The dialog needs to compile again and keep the same behaviour: after a delete or pin-to-top succeeds, it shows a toast, posts events, and updates the user's album count after a delete.

Right now the dialog imports `NetContract$Presenter` and types its `presenter` field with it. That is a nested-class name written in its binary form, and Java source should refer to it as `NetContract.Presenter` after importing `NetContract`. The overridden `onSuccess(IParam, ResultBase)` is probably failing its `@Override` check as well. Sibling classes such as `ProductFragment` and `ListAdapter` are moving to `onSuccess2`, so the callback interface probably names it that now. The dialog also reads `AppState.CurrentUser`, while `ProductFragment` and `WebViewActivity` now go through `AppState.loginUser`. I am switching to the names those classes use so that every `NetCallback` implementer stays consistent. Keeping a local alias or adding a compatibility method would only split the naming in two.

The body of the callback should stay as it is. It shows the success toast and posts a `DefaultStub`. When `param.code()` equals 107002, the delete path, it decrements the album count on `loginUser` and posts that user object. Any other code just falls through. The stray `param.code()` in the else branch does nothing, and I am leaving it alone. Any other `onRequestError`-style override in this class probably needs the matching rename (`onError2`), so I still need to check that. A test should confirm that a 107002 success lowers the count by exactly one and posts the user, and that any other code leaves the count unchanged.